Several local variables in the binary cache code have throwaway names like `strings`, `idByInternalname` and `image1`. These read like leftovers and hide what the values are. The same pattern shows up in a few neighbouring classes. The names should say what each value holds, so the cache lookup and conversion path is easier to follow and review. Behaviour must stay exactly the same.

In `DBBinaryCache`, the method that builds the converter suffix sorts the `DBImageConverter` entries by `getPosition`, maps them to their converter names and collects them into a list called `strings`. I want that list to be `converterNames`. The lookup further down stores the result of `findIdByInternalname` in `idByInternalname`, which names the query and not the object. I'll call it `binaryObject`. The image decoded from its bytes is `image1`, which sits right next to `image`, the converted result. `storedImage` makes the before-and-after pair clear.

This is rename only. The null check, the `NullPointerException` with its existing text, the `extractFromString(name)` call and the `convertImage` call all stay as they are. I'm keeping the exception message as it is, even though it still says "idByInternalname". Changing it would alter observable text, and that is not the point here. The existing comment about the cache file name format and the converter suffix staying in step stays too.

The same cleanup fits `FileStorage.deleteRelated`, the rank update in `Team`, the full-screen handling in `MaestroApplication`, and an inline boolean in `MediaMetadataService`, so I'll handle those together. No new test is needed. Existing tests and a compile check should confirm nothing changed, and a quick read should confirm each renamed variable is replaced everywhere it appears in its scope, including inside lambdas.